Screens that bind to the background service, such as the incoming-call spam list, the spam SMS list and the main screen, keep their binding and registered callback after they are closed. The service therefore keeps holding references to dead screens. On the main screen, a contact import also keeps running after the user leaves. Closing a screen should release its service binding and callback, and leaving the main screen should stop any import in progress. Tests should confirm this.

Right now MASpamINCALLList binds in its setup with bindService and BIND_AUTO_CREATE, and it registers a callback once connected. It has no onDestroy, so it never unregisters or unbinds. MASpamSMSList behaves the same way. CalbeLia's onDestroy only clears me. Each closed screen leaves an entry in the service's mCallbacks list and a bound connection behind it, and CalbeLia's mProgressHandler keeps importing. The fix is to give each screen an onDestroy that unregisters mCallback when mService is non-null, swallows RemoteException, unbinds mConnection and then calls super. CalbeLia also removes message 0 from mProgressHandler. Doing this in onDestroy fits, because the binding lives as long as the screen does.

For tests, I want a shared helper that reads the registered callback count and the number of bound connections, destroys the controller, and asserts that each has dropped by one. The incoming-call test then has to keep its ActivityController rather than calling get() straight away, and it runs the helper at the end with a.mService. Any other screen test that binds the same way needs the same treatment. A separate test should start an import on the main screen, destroy the screen, and check that no toast appears afterwards.